The UI tests under the system-setting and statistics screens use two helpers that are both called `text`. One lives in `Taps` and reads what a view on an activity currently displays. The other lives in `Walk` and does something else. Both are statically imported into the same test classes, so every bare `text(...)` call is hard to read and may not resolve cleanly. I want one shared helper for "what does this view show", with a name that can't be confused with `Walk.text`, and every test that checks displayed values should use it. The assertions themselves must stay exactly as strict as they are now.

Right now this test class, like several of its siblings, statically imports `Taps.text` and `Walk.text` side by side. The statistics tests call bare `text(activity, R.id.…)` to read the displayed string of a view. Examples are `count_card_sales`, `sell_card_stores_card`, `business_current_that_day`, `statistical_total` and `toolbar_general_title`. They then compare it with figures worked out from the `Store`. Which `text` a given call reaches depends on overload resolution between the two imports. If both accept an activity and an id, the call is probably ambiguous, and even when it compiles a reader can't tell at a glance which helper is meant. Other test classes have worked around this by qualifying it as `Taps.text(...)`, which is noisy and ties them to a helper that sits in a `systemsetting` package even though the statistics tests have nothing to do with settings.

The cleanest fix is to give the "read what's on screen" operation its own name in `Walk`, the general-purpose test helper the tests already import `next`, `handBack`, `tapMenu` and `text` from. I'll call it `shown`. "Shown" reads naturally in assertions like `assertEquals("耗卡统计", shown(cards, R.id.toolbar_general_title))`, and it doesn't collide with `Walk.text`. I'm not just qualifying every call as `Taps.text`, because the point is to remove the two-helpers-one-name situation rather than paper over it in each file. I'm also not renaming `Walk.text`, because its call sites elsewhere are probably numerous and it keeps its import here.

In this class the work is mechanical. I swap the `Taps.text` import for `Walk.shown` and replace each call that reads a view's displayed value, including the ones inside `await(() -> …)` lambdas. The sell-card totals, channel figures, new-member count, `store_card_amount` prefix and `count_card_chart_percent` formatting all go through `shown`. So do the empty-range check after picking 2001-03-31, the business-statistics day and week labels, the course-count lines, and the `statistical_total` `startsWith`/`endsWith` checks. The one that matters most for timing is `!shown(cards, R.id.statistical_total).isEmpty()`, which waits for the day's figures before the week is requested. That has to keep polling a fresh read each time. Since `shown` is called inside the lambda, it does.

The other imports stay as they are: `pickDay` and `tapTitleRight` still come from `Taps`, and `next`, `tapMenu` and `text` from `Walk`. Helpers like `slices`, `column` and `rows` don't involve the renamed function at all. `shown` must return exactly what `Taps.text` returned, meaning the view's current text as a plain string, presumably empty rather than null when nothing is set. Otherwise the `isEmpty()` and `equals` checks change meaning.

The same substitution is needed in the sibling classes that import both helpers: `AppointmentRulesTest`, `AliasChannelLogTest` and `MemberSideSettingsTest`. The ones that used qualified `Taps.text(...)` become `Walk.shown(...)` with an added `Walk` import. After that, whether `Taps.text` should stay or go still needs a look across the rest of the test sources. I'd like nothing to depend on it.

No production behaviour changes, so no new test is called for. What has to hold is that the whole test suite compiles without ambiguity and every existing assertion still passes with the same expected strings. The awaited conditions on `count_card_sales`, `sell_card_line_card` and `business_last_that_day` must still succeed once the replies land, which shows `shown` reads live view state just as the old helper did.